The login error binding, like the other view binding classes, implements an interface and uses a view lookup helper from a package with unclear, meaningless names (`s1.a_2`, `s1.b_2.a`). Readers cannot tell what these types are for. Code that expects the standard AndroidX view binding contract cannot accept these classes. The bindings should implement the standard AndroidX `ViewBinding` interface and look up child views through the standard AndroidX helper. `bind` must behave as it does today: the same lookup order, and the same handling of missing views and views of the wrong class.

Right now `LoginErrorBinding` declares `implements s1.a_2`. Its `bind` method resolves each child view with `s1.b_2.a(rootView, id)` inside a `missingId:` labeled block. That covers `btnLogin`, `btnRetry`, `llError`, `llShimmerContainer`, `rvContent`, `tvAccExist`, `tvError` and `tvTitle`, in that order. Each result is cast to its concrete widget type. A null result breaks out of the block, so only the first missing id gets reported. A view of the wrong class fails at its cast with a ClassCastException. That logic is sound. The problem is only the names: the interface and helper are opaque, and they tie the bindings to something other than the AndroidX contract.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses fully qualified names for these types rather than imports, so I'll keep that style. The cast on each call stays as it is. The ids, the order, the null checks and the `break missingId` flow stay untouched, so the error reporting and the cast failures behave exactly as before. I considered wrapping the unclear helper behind a better-named local class instead. That would still leave the bindings outside the AndroidX contract, so using the library types directly is the better option.

There are a few things I need to confirm first. `s1.a_2` must declare the same root accessor that `ViewBinding` requires, presumably `getRoot` returning the `ConstraintLayout`. `s1.b_2.a` must search descendants of `rootView` the way `findChildViewById` does. The module also needs the viewbinding library on its classpath. The same swap applies to `RegistrationBinding`, `BetSlotsBinding`, `ChatRateDialogBinding` and the remaining binding classes. I also need to look at any callers that reference `s1.a_2` as a type, because they should move to `ViewBinding` as well.

A test should inflate a complete layout and check that every field is non-null and that `getRoot` returns the root. It should remove one view and check that `bind` throws naming the first missing id in lookup order. It should use a view of the wrong class and check that a ClassCastException is thrown. It should also check that `LoginErrorBinding` is assignable to `ViewBinding`.